On the more-comments screen, a failed request for the next page of sub-comments leaves the footer stuck on Loading. The page counter stays advanced and further paging is blocked, so the user cannot load more comments. A response with no body probably crashes the screen. Paging should recover after a failure so the same page can be requested again. Separately, the popup showing the server message when the earlier request (the one that refreshes sub-comments on success) returns some other status should no longer appear.

Right now the sub-comment request's onResponse reads response.body(), sets the footer back to Normal and then goes into status handling. A null body probably throws. onFailure is empty, so on a network error the footer keeps its Loading state. The scroll listener refuses to do anything while the footer is Loading, and nextPage was already cleared before the request went out. index has also already moved forward and is never rolled back. The result is that paging stays dead. I'll treat a null body the same as a failure by calling onFailure from onResponse and returning. That keeps the recovery logic in one place and avoids copying it.

In onFailure I set the footer back to Normal. Only when isRefreash is false do I decrement index and set nextPage to true. A refresh presumably doesn't advance the page the same way, so rolling back there would corrupt the counter. Since onFailure can now be called with a null Throwable, it must not touch t. The Javadoc on mOnScrollListener says the index is not rolled back on failure, so I'll update it. In the earlier callback I'll drop the else branch that calls Alert(bean.get_Message()), so any status other than "1" or "-1" is silent. Tests should check several things: a failed load-more restores index, nextPage and the Normal footer; a failed refresh leaves index alone; a null body neither crashes nor strands the footer.